The view-binding classes look up and cast views through helpers with unclear one-letter names such as `c_2.a` and `c_2.b`. In OrgSilverCapitalActivity's binding, the same name `a` is used both for finding a required view and for casting it. A reader cannot tell which operation runs without checking argument types. The bindings should call the descriptively named ButterKnife utility methods instead. Behaviour must stay the same: required views still fail with the quoted field name, the typed fields are still assigned, and the click listeners are still attached.

The OrgSilverCapitalActivity binding handles three rows the same way: opening bank, account number and registered capital. For each, it first fetches the row as a plain View with a message naming both the field and `onViewClicked`. It then casts that same instance to TextView for the typed field. Finally, it attaches that row's click listener to the instance. Both steps go through `butterknife.a.c_2.a`, and only the overloads separate "look up required view" from "cast view". That makes the code hard to review. The overloaded name is also likely easy to misuse when call sites are edited by hand.

The fix is to call `butterknife.internal.Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. The arguments stay as they are: the ids, the error strings and the TextView class. The listeners are untouched, and so is the comment about keeping one instance for both the field and the listener. I could instead swap the lookup and cast for a single `findRequiredViewAsType`, as the non-clickable fields elsewhere use. That would drop the plain View handle the listener needs, so the two-step form stays.

Other binding files need the same renaming. PayTaxes, AboutWe, Login and ModifyOrgInfo have `b` calls that become `findRequiredViewAsType` and `a` calls that become `castView`, or `findRequiredView` for the three-argument lookups in PayTaxes and AboutWe. AboutWe uses an import of `c_2` rather than a fully qualified name, so its import also needs updating. I still need to check that `butterknife.internal.Utils` exposes these methods with matching signatures. I also need to check that no remaining file still references `c_2`. A test should inflate each layout and confirm three things: the fields are non-null TextViews, a click on each row reaches `onViewClicked`, and a layout missing a required id fails with a message naming the quoted field.